The Cedears buy strategy still calls its use cases through named methods, simulateBuy and execute, while the use cases are moving to a single invocable entry point. The strategy needs to call them the same way the sell strategy and the MEP confirm flow now do, so the module compiles and stays consistent.

Today CedearsSimpleBuyStrategy.simulate forwards ticker and simulationInput to simulationUseCase.simulateBuy. Its confirm forwards affidavitVersion, icon and trackingParams to confirmedOrderUseCase.execute. The use cases are being reshaped so callers invoke the instance directly. The sell strategy and the MEP confirm view model are moving to that style in the same effort. The buy strategy has to follow, or it calls methods that probably no longer exist.

I keep the arguments and their order the same and only drop the method names. The doc comment names simulateBuy, so I reword it to "the simulation use case", which matches the wording on the sell side. The map-key comment and the type stay as they are. I should check that each use case's invoke is suspend and has the same signature and return type as the old method. A test should pin down that simulate and confirm still hand their inputs through unchanged and return whatever the use case returns.